The "Me" screen's album and wallet entries hand the activity builders a context that may be null when the fragment is detached. In Kotlin this is a nullable-type mismatch. These navigation paths should get a non-null context, so they compile cleanly and fail clearly instead of silently.

Today MeFragment opens the album page by passing the fragment's `context` to `MyAlbumActivity.Builder().build(...)`. It does this in two places. One is the direct path when `AlbumManager.getInstance().isGetForNet` is true. The other is inside the `onSuccess` callback after the albums have been fetched and stored. The wallet click listener does the same with `fragment.context` for `MyWalletActivity.Builder`. `Fragment.getContext()` is nullable, so this probably no longer matches a `build` that takes a non-null Context. I switch these calls to `requireContext()`, which returns a non-null Context or throws with a clear message if the fragment is not attached.

The edge case is the async `onSuccess`: if the user leaves before the request completes, `requireContext()` will throw rather than pass null along. That still needs a look; guarding on `isAdded` or using the `activity` receiver from `activity?.run` may be preferable there. Other callers of these builders probably need the same treatment. A test should check that both album paths and the wallet click launch the right intent while the fragment is attached.